The permission checks are covered by two separate Robolectric test methods: one for the all-granted case and one for the missing-permission message. Each method pays for its own Robolectric environment setup. The same behaviour should be covered by a single test, so the suite runs leaner without losing coverage of either case.

Today `PermissionHandlerTest` has two tests. `grantedPermissionsPass` grants `PERMISSIONS_FOR_NW_DISCOVERY` and `PERMISSIONS_FOR_BLUETOOTH` on the shadow application, then calls `checkWifiPermissions` and `checkBluetoothPermissions`, expecting no exception. `firstMissingPermissionIsNamed` grants only `ACCESS_WIFI_STATE` and expects a `SecurityException` reading "Can't scan network, missing permission:android.permission.ACCESS_FINE_LOCATION". Both start from the same application and differ only in which permissions are granted. Grants on the shadow accumulate within one test, so I can fold them together into one renamed method.

Order is the one real constraint. The missing-permission assertion has to run first, while only the Wi-Fi state permission is granted. Only after that do I grant both full sets and run both checks, where any thrown exception fails the test. Doing it the other way round would hide the missing permission. The existing catch-and-assert on the message stays as it is. Other test classes are being trimmed in the same pass, so this is part of a broader reduction of test methods. The merged test still has to pin down the exact missing-permission message and that fully granted sets pass both checks.